The crash-reporting code that handles exceptions reported through Rifle relies on helper types and methods with cryptic one-letter names. This makes the reported-exception path (stack dump, basic info, error logging) hard to read, review and maintain. I want those pieces to have descriptive names so the flow is clear, with report contents and behaviour unchanged.

Today RifleExceptionHandler implements an interface called q. Its dumpStack calls u.a with the file, the dump thread, the throwable and the marker "com.mm.rifle.Rifle.reportException". onBasicInfoCollect takes an a_2 and calls info.a(mException), and handleError passes its message to g.b. Nothing in the names says what any of these do. I am giving the crash helpers readable names: a CrashInfo contract, a Java stack writer, a basic-info collector with a recordException method, and a Logger. This class only needs to follow those names. Its logic stays exactly as it is, including dumping mDumpThread rather than the crash thread, and the same marker string.

Nothing here should change behaviour, so the callers have to move with it. The dispatcher probably calls dumpStack and handleError, and the basic-info save calls onBasicInfoCollect. A test should report an exception and check that the report's basic info still holds the exceptionType and callStack, and that the logs and the user data still arrive.